The callback that handles the server's reply to an additional comment is hard to read. Its field holding the advise id is called commentId even though its own doc says it holds an advise id. Its parameters and locals carry meaningless names such as paramString, paramObject, localJSONObject and i. Anyone maintaining the comment flow has to decode what each value is. The names should say what the values are: the adapter, the dialog, the advise id, the response body, the parsed JSON and the result code. Behaviour must stay exactly as it is today.

SubmitCommentCallback keeps an adapter, a progress dialog and a string id. On error it logs the exception and dismisses the dialog. On response it casts the object to a String and passes it to handleResponse. That method cancels the dialog before parsing, reads "code" with a default of -1 and logs "desc". When the code is 0 it asks the adapter's controller to fetch responses again and saves a COMMENT record through the session helper. Parse exceptions are logged and swallowed. All of that is fine. The trouble is the naming. The field commentId contradicts its own doc comment, which says it is the advise id stored once the server accepts the comment. The constructor and method parameters use generic param-prefixed names, and the locals are localJSONObject, localException and i.

I plan a pure rename. The field becomes adviseId, and the constructor parameters become adapter, dialog and adviseId, assigned through this. The callback parameters become call, e and response. In handleResponse the parsed object becomes json and the integer becomes code. I am not touching the control flow: the cancel-before-parse order, the -1 default, the success check on code == 0, the refetch-then-save order and the swallowed exception all stay. I also keep the log tag and messages, including the "Addtion" spelling. Someone may grep logs for those strings, and changing them is a separate decision.

Inside handleResponse the catch variable can be named e without a clash, because that method has no parameter named e. Only onError has one, and that is a different method. In the constructor the parameters shadow the fields, so every assignment has to go through this. That is already how the code is written.

The field rename could affect other code. If anything outside the class reads commentId directly, it needs updating. I need to check the callers, probably the comment adapter, but the field is package-private and final, so any reference should be easy to find. Callers that construct the callback by position are unaffected. A test should pin down the unchanged behaviour. Given a body with code 0, the dialog is cancelled, fetchResponses(true) is called, and saveRecord receives COMMENT with the id passed to the constructor. Given a nonzero code, a missing code, or malformed JSON, the dialog is cancelled and nothing is saved.